Every Robolectric game test class repeats the same field plus @Before/@After pair just to start and stop a ProgramHost. That boilerplate is noisy and easy to get wrong in new tests. Tests should get a host that is started and stopped around each test by declaring it once.

Today each test class, including TheaterGamesTest, holds a private final ProgramHost and two methods. The start method calls host.start() in @Before. The stop method calls host.stop() in @After. The same twelve-odd lines sit in many sibling classes. JUnit 4 already has the mechanism for this: a public field annotated @Rule whose type is a TestRule. So I make ProgramHost usable as a rule, probably as an ExternalResource whose before/after call the existing start/stop. The test classes then declare only a public final @Rule field. A base class could hold the same setup, but the tests already extend nothing shared, and a rule composes better.

The rule field must be public, or JUnit rejects it. Its after step has to run even when a test fails, as @After did. ExternalResource already guarantees that. The per-class imports change from After/Before to Rule.

ProgramHost itself needs a look. It has to implement the rule, and any exception from start must still fail the test. Running the existing suites is the check that the lifecycle is unchanged.